When someone picks an answer in the invitation status chooser, anything watching the invitations list hears about it right away, before the new answer has been saved. A screen that reloads on that signal reads the old state and keeps showing it. Observers should be told only after the new state is saved, so a reload reflects the answer just given.

Right now the `onSelection` callback in the chooser calls `setState(state)` and then immediately fires `notifyChange(notifyUri, null)` if `notifyUri` is set. The existing comment even admits the notification happens before the background save. The save itself runs later in `doInBackground`. There `invitee.setState` takes an `ExceptionCallback`, and its `onSuccess` marks the invitee `UPDATED` and calls `save()`. Any observer that queries on change therefore races the save and usually sees the previous state. The natural fix is to move the notification into `onSuccess`, right after `invitee.save()`. I could keep an early notify as well, but that would give observers a stale read plus a second signal. I would rather observers hear exactly once, with data that is already stored.

Moving the call changes one edge: on the `onError` path nobody is notified. That seems right, since nothing changed, but errors are still swallowed and the user gets no feedback. `notifyUri` stays optional, so the null check comes along. A test should register a `ContentObserver` on the invitations list URI, answer "ACCEPTED" through the chooser, and check that the observer fires exactly once and reads the stored state as ACCEPTED, not the old value.